The app's theme state answers to two names. Some screens read colors, the night flag and drawable helpers through ThemeColors, and others through ThemeManager, which today is only a subclass alias of ThemeColors. That makes it unclear which name is the real one. It invites a future split where the two hold different values, and it makes searching for theme usage unreliable. The tag-opening channel screen is one of the places still on ThemeColors. It should use the single theme name the rest of the app uses, with the same colors, status bar and button styling it has today.

Right now ChannelOpenActivity calls ThemeColors directly. In initViews it calls ThemeColors.applyTheme and colors the status bar with ThemeColors.statusBarColor. It picks the root background from ThemeColors.nightMode, choosing between corlor_2b and pop_white. It gives the confirm button ThemeColors.buttonTextColor and an outlined background from createStrokeDrawable, with accentColor as both colors, a width of 1 and a radius of dpToPx(20). In the click handling it swaps the button between createFilledDrawable(20.0f) with the enjoy_now text when selectedCount is above zero, and back to the outlined drawable with choose_at_least_one otherwise. This works only because ThemeManager extends ThemeColors, so static members reached through either name are the same fields.

I am making ThemeManager the class that owns the theme state outright, with its own static fields and helpers, instead of a thin subclass. Once it stops extending ThemeColors, any caller left on ThemeColors would read a separate set of statics that probably never gets loaded or updated on a theme switch. So every reference in this activity has to move to ThemeManager. The same goes for the other screens that use ThemeColors, such as TagsResultActivity and SubmitSeriesSuccessActivity. A half-migrated codebase is worse than today's alias, because it compiles while showing stale colors.

I could flip the inheritance instead, so ThemeColors extends ThemeManager, or leave the alias as it is. Either way the two names stay and the ambiguity the task is about remains. Keeping one class and renaming call sites is a mechanical change: the members used here keep the same names and signatures, so behavior should not change. I still need to confirm that ThemeManager now declares applyTheme, statusBarColor, nightMode, buttonTextColor, accentColor, createStrokeDrawable and createFilledDrawable with matching types. nightMode in particular is a name I should check, since other code reads isNightTheme.

As for edge cases, ThemeManager's getters read the static fields when called. A drawable built before the theme attributes load keeps the old colors. That matters here because initViews builds the outlined drawable once and the click path builds a new drawable, filled or outlined, on each toggle. The rename does not change that timing. The comparison selectedCount > 0 and the 20.0f and dpToPx(20.0f) radii stay as they are.

The first test is a clean build with no remaining ThemeColors import anywhere that ThemeManager is meant to replace. Beyond that, a test should pin down that in day and night modes the channel screen still shows the matching root background, status bar color and button text color. The confirm button should show the filled style and enjoy_now text after one tag is selected. When the selection drops back to zero, it should return to the outlined style and choose_at_least_one.